The full-screen video screen can come up without a video source. If the player is not the URL-capable type, the source is silently skipped while prepare() still runs, and the video never loads. The video URL should always be handed to the player before it is prepared.

Right now initData casts aliPlayer to UrlPlayer with a safe cast, and only sets the UrlSource when that cast succeeds. If the cast fails, the null-safe call swallows it, no data source is set, and aliPlayer.prepare() is still called. The loading spinner is then shown for a player that has nothing to load. The existing comment even admits this path. The aliPlayer field is typed through the AliPlayer API, which probably exposes setDataSource(UrlSource) directly, so the cast adds nothing and only hides failures.

I'll call aliPlayer.setDataSource with the UrlSource built from url and keep prepare() right after it. I'll also drop the now-unused UrlPlayer import. I'm not doing an explicit type check with an error path, because every player the factory returns should accept a URL source. An empty or bad url will now reach the player and should show up through its error callback rather than as a silent hang. A test should confirm that the data source is set with the given url before prepare() is called.